The picker composables use the deprecated `rememberRipple` for their arrow-button indications, which produces deprecation warnings with the current Compose Material library. They also pass the drawable to `BaseIcon` under several different argument names. Move the month picker, and the sibling pickers, to the current ripple API. Use one consistent icon argument name so the code compiles and stays maintainable.

In `MonthPicker` the left and right arrows are `BaseIcon`s with a `clickable` modifier. Each has its own `MutableInteractionSource` and a `rememberRipple(bounded = false)` indication. On the right arrow the indication is dropped to null when `isLast`, and the `onClick` guard is what actually stops `onNextMonth`. The drawable is passed as `icon = ...`. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`, which returns an indication directly and takes the same `bounded` parameter. So I swap the import and the calls and keep the conditional-null logic and the click guard exactly as they are. The unbounded look should not change.

The named argument `icon` no longer fits. The other picker files pass the same `BaseIcon` parameter as `id`, `icon`, `res` or `iconRes`, and all of them now converge on `iconId`. That tells me `BaseIcon`'s parameter is probably being renamed in the same change, so every call site has to move together or the build breaks. I still need to check for other `BaseIcon` callers. A test should pin down that tapping the right arrow on the last month does not call `onNextMonth`, and that the left arrow always calls `onPreviousMonth`.